Several bean classes carry explanatory comments that restate what the code already says. Examples are notes that Object is among the bean types, and that equality is by identifier. These classes should contain only the code, with no narrative comments, so they stay lean and uniform. Their behavior must not change.

In DynamodbClientProducer_Bean the constructor builds the types set from DynamodbClientProducer and java.lang.Object, both loaded through the context class loader. A comment repeats that Object is included. The equals method compares the identifier string of any other InjectableBean, and another comment repeats that too. The tracing bean classes have similar comments: on their type sets, and on hashCode returning a constant that agrees with identifier-based equality. None of these comments adds information beyond the code next to them. They also make these classes read differently from the other bean classes.

So I will delete only the comments and leave every statement untouched. That keeps the type sets, the identifier in equals, and the hashCode constants exactly as they are. Rewording the comments would keep the same clutter, so removal is the cleaner choice. The same sweep probably applies to other bean classes as well. No test should change. The existing checks on bean type resolution, equality and hashing should pass unchanged, because behavior must stay identical.